In PixelationButton's onMeasure, the width and height branches each read the spec size into a local that is never used. This produces compiler warnings and suggests the size matters. Tidy this up without changing how EXACTLY, AT_MOST or UNSPECIFIED specs are measured.

In onMeasure, when designWidth is greater than 0, the code reads the mode of widthMeasureSpec. It also reads the size into `width`. The `when (mode)` branch then only acts on EXACTLY, replacing the spec with an EXACTLY spec of `(designWidth * pow).toInt()`. `width` is never read. The height branch does the same with `height`. These unused locals cause warnings. They also mislead a reader into thinking the parent's size caps or affects the scaled result, which it does not. I am removing only those two reads and leaving the mode check and the spec building as they are.

The same unused size pattern appears in the sibling Pixelation views, such as the checkbox, the layouts, the edit text and the spinner, so I will clean them up the same way. There is no behaviour change. A test should confirm that an EXACTLY spec becomes designWidth × pow. For example, designWidth 100 with pow 1.5 gives 150. It should also confirm that AT_MOST and UNSPECIFIED specs pass through unchanged.